Tests can only simulate the backend being unreachable. There is no way to run app steps against a backend that answers every request with an HTTP error such as 404 and a null body. Tests need that to exercise the app's error handling for bad responses, not just for connection failures.

TestBackend.withBackendDown uses reflection to swap the static "retrofit" field on ApiClient. It finds a free port by opening and closing a ServerSocket, builds a Retrofit pointed at 127.0.0.1 on that port with the Gson converter, runs the steps, and then, probably in the finally block, restores the live client it saved from ApiClient.getClient(). I want a second mode where the server is up but every call fails with 404. The simplest way is to keep the real test server and append "missing/" to get().baseUrl(), so that every relative endpoint falls under a path nothing serves. That only holds if the test server really does answer 404 for unknown paths, and I should confirm it.

I don't want to copy the reflection swap and restore logic. I'll move it into a private withBaseUrl(baseUrl, steps), so withBackendDown only computes the closed-port URL and then calls it. Restore behaviour stays the same for both modes. A test should check that a request made under the new mode gets a null body with code 404, and that ApiClient points back at the live server once the steps finish, including when a step throws.